The book-type enum now has a single home under com.teltavik.reader, but ShudanIntroduceActivity still builds its comment list adapter from the old AppConstants location. Callers across the reader need to agree on one definition of the novel/comic book type. Otherwise novel-book comparisons and adapters can refer to different types and stop matching. This screen should use the same shared book type as the rest.

In ShudanIntroduceActivity, the commentListAdapter is a CommentsListMainAdapter. Its third argument comes from AppConstants.AppBookType.stringToEnum(AppConstants.AppBookType.NOVEL_BOOK.name). That is a round trip from the NOVEL_BOOK name back to the enum. The surrounding code is moving AppBookType under Asdfghnjsdfgfdg in com.teltavik.reader. One adapter file already imports AppBookType and NOVEL_BOOK from there. NovelBook.getBookType now returns Asdfghnjsdfgfdg.AppBookType. BookCommentActivity, BoyFragment, ReadTopShareDialog and ReadBookButtonLambda compare against or pass the new type. If this activity kept the old reference, it would probably fail to compile against the adapter's new parameter type, or hand it a different enum.

The fix is a plain qualifier swap plus an import of com.teltavik.reader.Asdfghnjsdfgfdg. I keep the stringToEnum(NOVEL_BOOK.name) call rather than passing NOVEL_BOOK directly, so the change is only a relocation and the behaviour stays the same. Other files still import AppConstants for other members, and I still need to check whether this one uses AppConstants for anything else before dropping that import. I also need to check the remaining call sites project-wide for leftover AppConstants.AppBookType references. A test should pin down two things: the adapter built here gets the novel book type, and that value equals what NovelBook.getBookType returns.